The two image-upload request methods in RequestImageUtil never release their network resources. The response input stream, the DataOutputStream used to write the request body, and the HttpURLConnection itself stay open. This is true whether the request succeeds, returns a non-200 status, or throws. Repeated uploads can therefore exhaust sockets or file handles. Both methods should always clean up after themselves, and their current success and error callbacks should stay as they are.

Both upload methods declare `conn` and `outStream` before the try block, which keeps them within reach of a cleanup step. The `InputStream is` is different: it is declared locally inside the `getResponseCode() == 200` branch, so nothing outside that branch can close it. Each method has a catch that calls `error(...)` or prints the stack trace, but neither has a finally, so nothing is closed or disconnected on any path. I can't tell from here whether the body closes `is` or `outStream` along the normal path. Either way, an exception part-way through skips any such call.

My plan is to hoist `is` next to `outStream` as a null-initialised variable and turn the in-branch declaration into a plain assignment. Then I add a finally to each method that closes `is`, closes `outStream`, and calls `conn.disconnect()`. Each close is null-checked and wrapped so that an IOException during cleanup is ignored and cannot hide the real outcome or trigger a second error callback. I prefer this to try-with-resources because the variables are assigned conditionally deep in the body and the catch blocks already exist. If any stream is already closed inside the body, closing it again should be harmless. A test should check that after a 200, a non-200, and a thrown exception, the connection is disconnected and the streams are closed, and that the error callback still fires exactly once on failure.